The official-account report dialog is written against unclear short names for the material-dialogs library (f_2, d_2, a_2, and methods like a, b, d, e). This is hard to read and no longer matches the library's real public API that the rest of the app uses. The dialog should use the library's named API for the builder and list callback, while looking and behaving exactly as it does today.

Right now, in the runnable in OfficialAccountActions, I build a listener of type f_2.d_2 whose method a(dialog, which) looks up reportIds.get(which). I then chain a_2(dialogActivity).a(...).b(...).a(titles).a(listener).d(...).b(null).e() to set the title, reason text, items, callback and cancel button, then show the dialog. Nobody can tell which call does what, and other callers such as SocialFragment and MomentDetailActivity are moving to MaterialDialog.ListCallback. So this file has to match the library's real names: MaterialDialog.Builder with title, content, items, itemsCallback, negativeText, onNegative and show.

The ListCallback method is onSelection(dialog, itemView, which, text). I still use only which, so the lookup in reportIds is unchanged and still depends on titles being built in reportOptions order. I keep the explicit cast of null to MaterialDialog.SingleButtonCallback on onNegative so the call picks one overload without doubt, and the cancel button still just closes the dialog. The surrounding catch still swallows errors from building the dialog. Whatever report helper the other callers share probably needs the same callback type, and I still need to check that. A test should confirm that choosing row i sends the i-th report ID and that cancel sends nothing.